When someone switches colour channels in the HSL panel, the preset listener has to restore that channel's stored hue, saturation and lightness onto the sliders. It currently reads bar fields that the panel does not expose under those names. Those reads need to target the panel's actual sliders so that switching channels shows the saved values again.

The checked-change handler in ColorPresetListener reads the stored float triple for the chosen colour. It scales each value by 100 and truncates it, then calls setProgress on three SeekBars taken from the view. It reaches them as hueBar, saturationBar and lightnessBar. The HSL panel class names these lateinit bars hue, sat and lum. The uninitialized-property messages the handler already throws use "hue", "sat" and "lum". So the fix is to point the three reads at hue, sat and lum. I am not going to add alias properties to the panel, because the error strings already match the short names.

The null checks stay. setProgress can fire the panel's onProgressChanged. That writes progress/100 back into hsl for selectedColor and notifies the listener. A test should pick a channel with stored values, for example 0.5 and 0.257, and assert that the bars read 50 and 25. I should also look for other callers that still use the old names.